The test host helper class carries a screen-text helper that joins every widget's message from the current screen, and it appears to be unused now. Its leftover code and assertion import clutter the test support code. Remove the dead helper while leaving the title lookup intact.

TestHost offers screenTitle(), which reads the title of Minecraft.getInstance().screen. It also offers screenText(), which asserts that the screen is non-null, streams its children, keeps the AbstractWidget instances and collects their message strings into a list rendered as a string. As far as I can tell, no test calls screenText() any more. It is also the only user of assertNotNull, so removing it lets me drop that static import as well. assertTrue stays imported because other parts of the class probably still use it.

Before deleting it I need to search the test sources to confirm nothing references screenText(). If something does, it has to switch to another check. The AbstractWidget import may now be unused too. I need to check whether anything else in the file uses it and remove it if not. No new test is needed, since the existing suite compiling and passing is the real check.